The filter list adapters do not share one row binding or one click helper. Some import LayFilterBinding from app.ui.binding, others from databinding or welratec.jalsavo.databinding, and row clicks go through click, ViewUtils.setOnClickListener or setClickableOnce. Every filter adapter, including TestModelFilterAdapter, should use the same binding and the same row-click helper, so the adapters behave alike and stay easy to maintain.

TestModelFilterAdapter extends BaseRecyclerAdapter with LayFilterBinding from app.ui.binding. In bind it detaches the checkbox listener, restores isChecked, and reattaches a listener that calls onTestModelCheckChanged. It uses app.util.click on the root so that a row tap toggles mainCheckBox. The sibling adapters do the same thing through different bindings and click helpers. That is the inconsistency to remove. I'm moving every filter adapter to a single FilterBinding in app.ui.binding and a single setClickListener extension in app.util. Keeping `click` and then aliasing the other helpers to it would leave several names for one job, so I'm not doing that.

In this file the change is only renaming the imports, the BaseRecyclerAdapter type arguments, the bind parameter type, and the call on binding.root. Detaching before the rebind stays as it is, and so does routing the row click through the checkbox. FilterBinding has to expose mainCheckBox and root. The old helpers may have debounced or blocked repeat clicks, with setClickableOnce being the likely one, so I still need to check that setClickListener behaves acceptably. A test should check that tapping a row toggles the checkbox once and fires onTestModelCheckChanged once, and that rebinding a recycled row does not fire it.